TestLog carries small pieces of needless indirection. writeData copies TAG into a local before logging, and refFormatNowDate stores its formatted date in a temporary only to return it. These trip static-analysis warnings and add noise. Tidy them without changing any behaviour or output.

In writeData, a local `tag` is set from TAG, used once in Log.d and never changed, so passing TAG directly is equivalent. In refFormatNowDate, `retStrFormatNowDate` holds the result of sdFormatter.format(nowTime) and is returned right away. Both are the "redundant local variable" pattern that linters flag. Returning the format call and using the constant inline keep the log message, the file path built from logDir and getLogFn(func), and the "yyyy-MM-dd HH:mm:ss:SSS" pattern with Locale.ENGLISH exactly as they are. The early return when test_logging is false and the prefix logic stay untouched.

DeviceLog has the same temporary in its date-formatting method, so I make the same edit there to keep the two consistent. No new test is strictly needed. If one exists, it should confirm that refFormatNowDate still produces a string in that pattern, with a colon before the milliseconds.